The Chaos Blade item class is harder to read than it needs to be. Its tier durability and damage bonus are written as arithmetic (90 * 10, 4f + 3f), so the actual numbers have to be worked out. Its repair ingredient carries an unnecessary cast. The hurt and use handlers copy their parameters into throwaway locals before calling the flame and projectile procedures. I want the class tidied so the values and calls can be read at a glance, with gameplay unchanged: the same stats, the same repair items, and the same procedures fired on hit and on use.

Right now the anonymous Tier in ChaosBladeItem returns 90 * 10 from m_6609_ and 4f + 3f as its damage bonus. Its repair ingredient is built from an ItemStack of the mod's CALAMITY_ESSENCE, cast to ItemLike, together with a stack of Items.f_42585_. In m_7579_ the code assigns entity to a local Entity target and passes that to CalamityFlamesProcedure.execute. In m_7203_ it assigns playerIn to a local Entity entity and passes that, along with the stack from the result holder, to ProjectileSwordsProcedure.execute. None of this is wrong, but it is noise that hides the real numbers and makes the three blades hard to compare.

I'm writing the literals 900 and 7f directly and adjusting the comment above the tier so it no longer talks about "90 * 10" or a sum. It still says this is the lowest of the three blades. I'm dropping the ItemLike cast, since the registry object's get() should already give an item that the ItemStack constructor accepts. That needs a check against how CALAMITY_ESSENCE is declared in WolfikModModItems. I'm also passing entity and playerIn straight to the procedures. This only works if the procedures' parameter types accept a LivingEntity and a Player. They probably take Entity, but that needs a look. Once these changes are in, the Entity and ItemLike imports are unused, so they go too. I'm keeping the anonymous Tier rather than extracting a shared tier class, to keep the change purely cosmetic.

The same cleanup belongs in the sibling blades, BladeOfDesolationItem and BladeOfExtinctionItem, so the three stay consistent. The cast removal also applies to the Auric pickaxe and armor. A test, or a quick in-game check, should confirm that the Chaos Blade still reports 900 durability and a 7f bonus. Essence and the vanilla item should still repair it. Hitting a mob should still trigger the calamity flames, and using the blade should still fire the projectile swords.